The ad loader no longer fits with the rest of the SDK's networking code. It still logs through an older logging entry point and refers to the ad configuration model by a package the neighbouring request classes have stopped using. The request and sender classes around it have already moved to the shared logger and the current model package. The loader should do the same, so the project builds against one logger and one `AdConfig` type. Its diagnostic output should follow the same debug switch as the other classes, while load results and errors reach callers exactly as before.

Right now the loader sends a request in each of its two load paths. The configuration path gets back an `AdConfig` and the batch path gets back an `AdBatch`. Each one logs on success and forwards the result to `callback.onResult`. On failure each logs the error type and message, maps the error through `mapError`, and hands the result to `errorCallback.onError`. The batch path logs once more just before `cache.add(request)`. Every one of these log calls goes through `Logger.log`, which is imported from `com.tappx.sdk.internal.core.log`. `AdConfig` comes from `com.tappx.sdk.internal.core.model`.

The problem is that this file has fallen out of step with its neighbours. `AdRequest`, `ConfigRequest` and `UrlRequestSender` now import the logger from `com.tappx.internal.ads.core.log`. `AdRequest` also takes `AdConfig` from `com.tappx.a.a.a.model`, alongside `AdBatch` and `AdData`. That logger has no `log` method. It offers `debug`, `info`, `warn` and `error`. Each takes a message plus varargs, appends the arguments separated by spaces, and writes under the "Tappx" tag only while `AdConstants.debugEnabled` is set. If this loader keeps the old `AdConfig`, it probably stops lining up with what `AdRequest` now produces as a `NetworkRequest<AdConfig>`.

I'm going to repoint both imports and turn each `Logger.log` into `Logger.debug`. `error` is another option, and `ConfigRequest` uses it for its response log. But these messages report routine progress: a result came back, a request is being queued, or a load failed in a way that is passed straight on as an `ErrorType`. `AdRequest` logs its matching lines at debug level, so `debug` keeps the loader consistent with it. The message strings and their arguments stay as they are. That includes the `String.valueOf(error.getType())` and `error.message` pair and the `adBatch.getAds().size()` count. I'm not going to interpret the strings.

A few edge cases. The new logger calls `String.valueOf` on the message and appends each argument as it is. A null `error.message` therefore prints as "null" and does not throw. A boxed int size also formats without trouble. Because output now depends on `AdConstants.debugEnabled`, these lines disappear when debugging is off. Whatever the old `log` used to gate on no longer applies. I still need to check that `callback` in the configuration path is typed to the `com.tappx.a.a.a.model` `AdConfig`, and that nothing else in this file or its `AdLoader` interface still names the old package.

Tests should show that switching the logger changes nothing else. A successful configuration response should reach `callback.onResult` with the same object. A network error should go through `mapError` to `errorCallback.onError`. The batch path should still call `cache.add(request)`. A further check should confirm that with `AdConstants.debugEnabled` on, a line is written under the "Tappx" tag with the arguments appended, and that with it off nothing is written.